IntContentLambda does not fit with the rest of the floating-content code. It implements its own BinaryFunction type and calls FloatingContentKt.placeholder with a ComposerHandle. Compose should be able to invoke it as an ordinary two-argument Kotlin function, and it should render the floating row through the same dispatcher its sibling lambdas now use.

Today invoke sets secondaryCounter from primaryCounter, then passes this.changed and obj, cast to ComposerHandle, into FloatingContentKt.placeholder. Neighbouring lambdas are being pointed at ComposeDispatcher and cast the composer argument to FillCallback. Examples are FloatingButtonBadgeLambda with FloatingContentWithState and, without the FillCallback cast, ChooserTargetMapper3 with createChooserTarget. This class probably needs the same treatment to compile and to be accepted wherever a kotlin.jvm.functions.Function2 is expected. So I switch the implemented interface to Function2 and route the call through ComposeDispatcher.FloatingRowPublic with a FillCallback cast.

I prefer a public entry point over calling ComposeDispatcher.floatingRow directly. That method takes the modifier, three content lambdas and two ints, which this lambda does not capture; it only has changed. floatingRow is also being relaxed from private, so the wrapper still needs a look to confirm it forwards correctly. The counter arithmetic stays as it is. A test should invoke the lambda through the Function2 interface with a composer and check that it returns Unit without a cast failure.